The preview screen crashes when the request that updates the comment indicator fails, because that subscription has no error handler. Failures there should be logged, not fatal. The download-info construction should also go through shared code rather than building the object inline.

In PreviewActivity, the subscription that toggles commentDot passes only an onNext Consumer. In RxJava 2, a missing error consumer sends the error to the global RxJavaPlugins handler, which by default rethrows it. So a network or parsing failure while checking for comments can bring the whole activity down. A comment badge is cosmetic, so I'll add a Throwable Consumer that just prints the stack trace. That keeps the dot in whatever state it already had and lets the preview continue. The ideal test forces that upstream to error and confirms the activity survives and the dot is not changed.

In the download flow, the map from URL to DownLoadFileInfo calls the constructor directly with id, name, fileSize, hashval and url. I'll replace that with a call to buildDownloadInfo(fileInfo, url). That helper is probably already in this class, but I still need to confirm it exists and builds the object from the same fields. The fileType assignment from vo.fileSafeOptType stays in place after the call.